When a user program's name, description, recipe or ingredient list contains characters such as "&" or "<", saving the user programs produces broken markup. Those programs cannot be read back correctly, or the whole file may fail to load. Any text a user types should survive a save and reload exactly as entered, including markup characters.

In UserProgramsFragment the save routine builds the user-programs document by string concatenation into tempK. It wraps each field in tags like name, describe, recipe and elements, and drops the raw values from userProgram.get(i) straight between them. The comment even says values go in as they are. So a description like "crust & <topping>" creates a stray entity and a fake element, and the result is no longer well-formed. The fix is to escape the free-text fields with TextUtils.htmlEncode before appending them: name, describe, recipe and elements. That covers &, <, >, and quotes. Non-ASCII text such as Polish letters is probably left alone. I'll update the comment to say the texts are escaped.

I'm not switching the whole routine to a proper XML serializer. The stage markup further down is deliberately inserted as ready-made markup and would have to be restructured, so escaping the user-typed texts is the narrow change. I still need to check that the loader unescapes the standard entities htmlEncode produces, including the apostrophe form. Path and the numeric fields aren't user prose, so I leave them. The existing round-trip test in ProgramsTest builds a long description crossing the 1 KB boundary. Appending " & <crust>" to it pins down that markup characters come back byte-for-byte through getDescribe.